The message series values that separate dialog traffic from private pushed messages are written as bare 0 and 1 in the client's receive path and in the server and client code that sets them. Both sides need to refer to one shared, named meaning, so that the client's routing stays in step with what senders set.

Today ComminicationClient.receiveMsg checks msg.getSeqSeries() against literal 0 and 1. Series 0 goes straight to dialogMsgHandler. Series 1 is wrapped in a PrivateMsgTask and queued on privateMsgTheadPool. Any other value is silently dropped. The senders use the same literals. BaseCommClient sets 0 on requests. BaseOnlineManager sets 1 on broadcasts and pushes, sets 0 on responses, and in sendMsg it stamps a private seqNo only when the series is 1. Nothing ties these numbers together, so a change on one side could misroute messages without anyone noticing.

I'll compare against the shared OnlineConst values COMM_MODE_DIALOG and COMM_MODE_PRIVATE, and use the same names at every setter, rather than keep a private copy of the values in this class. That only works if the constants equal 0 and 1 exactly. I still need to check that in OnlineConst, because dialog responses depend on series 0 keeping their seqNo untouched. Routing behaviour, including the silent drop of unknown series, stays the same. A test should pin that series 0 reaches the dialog handler, series 1 is queued as a private task, and an unknown value reaches neither.